Across the manager classes that turn server JSON into lists of info objects, the loop variable for each parsed element is called `dynamic` whatever its type. The name misleads readers and looks copied from elsewhere. Each loop should use a neutral, consistent name for the object it builds, with no change in behaviour.

In RecommendManager the parsing loop reads pkid, model.iconurl and model.recname for each JSON object. It builds a RecommendInfo, sets the server id, icon URL and recommend name, and appends it to arrayList. The local holding that object is named `dynamic`. Nothing about a recommendation is dynamic, so the name probably traces back to a shared template. AppealManager, ProblemManager, AssistantManager, FinancingManager, ScoreManager (in two loops), AcceptedManager, SlideManager and BusinessBulidManager all carry the same leftover. Renaming it in one file only would leave the set inconsistent.

I'm going with `item` rather than a per-type name like `recommend` or `appeal`. It reads naturally next to `arrayList.add` and stays uniform across every manager. This is a pure local rename inside each loop body, and the setters, their order and the list handling stay as they are. The one risk is a collision with another local named `item` in the same scope, which still needs a check in each method. A test can confirm that parsed lists keep the same fields and order as before.